The cast repository no longer matches the code around it. The cast player interface, the play request model, the episode remote source and its result type, and the client session token wrapper have all moved to new names and shapes. The repository still uses the old ones, so the data layer does not build. Stopping a cast also calls the player's play operation instead of stopping playback. I want the repository brought in line with the current contracts, with its behaviour unchanged: one session refresh and retry, no swallowed cancellation, and the episode cleared on stop or disconnect. Stop should actually stop playback.

Right now `CastRepositoryImpl` talks to the cast engine through `start()`, `cancel()`, `sendCommand(...)` and `sleep(positionMs = ...)`. It builds `CastPlayRequest` with `mediaUrl`, `videoTitle`, `videoSubTitle` and `videoImageUrl`. It reads devices through `id` and `name`, and fills `CastSession` with `activeEpisodeId` and `playbackStatus`. On the data side it calls `remote.fetchEpisode` and switches on `AndroidCastRemoteResult`. Failures are turned into `CastError` through `toCastError()` extensions. None of this matches the current API. `DlnaCastClient` now implements `CastPlayer` and reads `request.uri`, `request.title`, `request.mimeType` and `request.artworkUrl`. The watch-together code also passes a `SessionToken` wrapper around and reads `.token` from it. The repository has to follow these contracts.

One spot is a real bug, not just a rename. `stop()` runs `runCatching { castClient.play() }`, so asking to stop a cast asks the engine to play. I'll call `castClient.stop()` there. The behaviour around it stays as it is: `runCatching` swallows an engine failure, and `session.value` is still set to null afterwards. `disconnect` keeps the same logic and passes `positionMs` positionally to `sleep`.

For error mapping I'll route both the envelope failure reason and `CastPlayException` through `PlaybackFailureMapper.toCastError`. I won't keep local extension functions or add typealiases for the old names. A single mapper keeps the cast error vocabulary in one place, and aliases would only keep the old names alive. The generic `Exception` branch now returns `CastError.Unexpected` without parentheses, which is probably a singleton under the new model. `CancellationException` is still rethrown ahead of the broader catch blocks, both in `castTo` and in `issueOnce`. In `issueOnce`, `IOException` still maps to `RecoverableTransport` and anything else to `Unexpected`.

The token handling needs care. `ClientTrustState.Ready`'s `session.token` is now a wrapper, and the remote call still takes a plain `String?`, so I unwrap it with `.token` in both the first attempt and the refreshed attempt. If the status is not Ready, the token stays null and the request still goes out without one. The retry logic is unchanged. It retries only when the first result is a failure whose reason is in `CAST_CLIENT_SESSION_FAILURES`, it refreshes exactly once, and it returns the original failure if the refreshed status is not Ready.

The state mapping keeps its rules. A device is matched by `deviceId` against `connectedDeviceId` and exposed with `friendlyName` as its name. The episode is reported only while `connectedDeviceId` is non-null. The engine playback enum maps one-to-one onto `CastPlaybackStatus`. `observeDevices` uses the same device mapping. `startPositionMs` is still clamped at zero before it goes into the request. Other users of the old names, such as fakes in tests or DI bindings, probably need the same update, and I should check them.

Tests should pin down several things. `stop()` invokes the player's stop and never play, and it clears the session even when the engine throws. `castTo` sends uri, title, episodeLabel, artworkUrl, mimeType and a clamped start position to `play`. A session-expired first response triggers exactly one refresh, and the retry sends the unwrapped token string. A non-Ready refresh returns the first failure. Cancellation propagates instead of becoming a failure result. A disconnected engine state reports no episode id.